When a credit note request is saved with a line that has no detail references but was given an invoice through "asignar Factura..", that invoice is lost. Reopening the request, the line's original-document column (Det.Orig) shows nothing, for example instead of FAC7201 on a price-correction line without a product. The assigned invoice should be stored with the request and shown again when it is reopened.

Today the save routine (the origin-saving step, guardarOrigenes) walks only each line's references and calls relacionarLineas for every detail key. A line that has no references but carries an invoiceNumber/invoiceType from assignInvoice produces no relation row, so on reload nothing sets those fields. My fix is to add, after the reference loop, a second pass over doc.lines. For each line with empty references and invoiceNumber > 0 I relate it to the invoice's document id from getIdDocumento, using line 0 and zero quantity. Line 0 serves as the marker because real invoice lines presumably start at 1. Keeping this in the same relation table avoids new columns or a separate store. Lines with references are skipped so their origin is not recorded twice.

On load, the loop that builds LineDetail rows must recognise the marker. When the line column is 0 it sets invoiceNumber/invoiceType and origenNumero/origenTipo on the DocumentLine and moves on, so no bogus detail appears. That feeds both the request window and the Det.Orig query. I should check that nothing else reading these relations assumes the line is nonzero. The test should save a PRICE_CORRECTION request with one product-less line holding invoice 7201, reopen SolicitudNotaCredito, and expect "FAC7201" in column 1 of tablaLineas.